On Android 12 and later, the JobAssignmentService schedule alarm fails. The app crashes or the alarm never gets set, because the PendingIntent states no mutability. The implicit broadcast is also exposed to other apps and may not be delivered under newer broadcast limits. Scheduling and cancelling must keep working on current Android versions, and only this app's receiver should get the broadcast.

Right now scheduleAlarm and cancelAlarm each build an implicit Intent(scheduleAction) and wrap it with PendingIntent.getBroadcast, passing 0 as the flags. When the target is S or higher, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. An implicit broadcast can also reach any app's receiver, and newer platforms may not deliver it to manifest receivers at all. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I also pin the intent to our own package with setPackage(AppContext.get().packageName). That is better than naming a component class, because whatever receiver handles scheduleAction still matches. I haven't confirmed where that receiver lives, so it needs a look.

The comment in scheduleAlarm says the action, request code and flags have to match cancelAlarm. Because of that, both methods get the same package and the same flags. Otherwise cancel would look up a different PendingIntent and the alarm would never be cancelled. A Robolectric test should schedule the alarm and check that the AlarmManager shadow holds an alarm whose intent carries our package. It should then cancel and check that no alarm is left.